The font-scale slider listener is still written against the old generic fragment and slider base types. The settings screen now uses its own settings fragment type and the Material slider. Until the listener accepts those, it does not line up with the slider callback or the settings screen that hosts it, and the font-size preview cannot be wired up.

FontScaleListener implements SliderChangeListener. It keeps a TextView label and a fragment typed as BaseFragment, and its onValueChange takes a SliderBase. It truncates the raw value to an int percentage, puts "pct%" in the label when one exists, and then uses fragment.requireContext(). Related code is moving from BaseFragment to SettingsFragment, and SliderValueListener's onValueChange now takes a Material Slider directly with no cast. That probably means the SliderChangeListener signature is changing too, so this listener has to match it or it will not compile.

I will retype the fragment field and the constructor parameter as SettingsFragment, change the onValueChange parameter to com.google.android.material.slider.Slider, and add that import. The integer truncation and the null label check stay as they are. The code that constructs FontScaleListener still needs a look, to confirm it passes a SettingsFragment. A test should check that a value such as 99.9 shows "99%" and that a null label does not throw.